Java callers can't reach SimpleDialog's dialog factory functions (createProgressDialog, getDialogWithList, createSimpleDialog) as plain static calls. They have to go through the companion object, which is awkward. Java code, such as a new first-time prompt for flagging a food item, should be able to call these factories directly on SimpleDialog.

Right now createProgressDialog, getDialogWithList and createSimpleDialog live in SimpleDialog's companion object without @JvmStatic. From Java they only show up as SimpleDialog.Companion.createProgressDialog(...) and the like. createSimpleDialog already has @JvmOverloads for the defaulted useNewLayout parameter, but the overloads it generates are still instance methods on the Companion. Java code that wants these dialogs, probably the new first-time food-item flagging prompt paired with the new setting in CalorificSettings, would read badly.

I'll put @JvmStatic on each of the three factories. For createSimpleDialog it sits together with @JvmOverloads, so the static overloads with and without useNewLayout both get generated. I'm not moving them to top-level functions, because Kotlin call sites stay unchanged this way and the Companion accessors keep working. createProgressDialog takes a Kotlin lambda (SimpleDialog) -> Unit, so from Java it gets a Function1 that returns Unit. Java callers have to return Unit.INSTANCE, which is worth noting. A quick check should confirm that Java can call SimpleDialog.createSimpleDialog(context) and the two-argument form statically.